The TV app gives no memory figures in its logs. When it runs low on memory or gets a trim request, nothing says how much system memory is free or how the heap looks. Log these figures on those events and every few minutes, to help diagnose memory-related crashes and restarts.

Right now `showMemInfo` in `TVApplication` has an empty body, so wherever it is called it logs nothing. The `onLowMemory` and `onTrimMemory` callbacks probably already call it. `showMemHandler` probably calls it too and reposts itself, but nothing starts that handler in `onCreate`. I'll fill in the method. It will ask `ActivityManager.getMemoryInfo` for `availMem` and `lowMemory`, and read `maxMemory`, `totalMemory` and `freeMemory` from `Runtime`. All five go into one `Logger.d` line beginning "Memory available:", so the log is easy to grep. `onCreate` will send the first message with a 300000 ms delay, so the periodic log starts after five minutes and not during startup.

For the test, I'll stub `MemoryInfo` through the Robolectric `ShadowActivityManager`. After the two callbacks, the test asserts two log lines with the exact prefix, including the real `maxMemory`. Then it idles 600000 ms and expects four in total. That pins down the five-minute repeat, assuming the handler really does reschedule, which I still need to check.